The "me" module's model classes declare their requests with the unclear type `b.h_2`, and they call service methods under fetch-style names. The goal is for these models to return plain RxJava `Observable`s and to use the API service's current method names, so they compile against it and read clearly.

Right now `OrderDetailApi.fetchOrderDetail` returns `h_2<ResponseBean<OrderDetailRespBean>>` and passes the call to `getApiService().fetchOrderDetail`. `h_2` is imported from `b`, and it is unclear what that is. The presenter then subscribes through a method named `b`, which is just as opaque. The API service now exposes methods such as `getOrderDetail`, `getMe`, `logoutUser` and `listOrder`, all returning rx `Observable`. So the model layer should return `Observable` and call those methods. I'll keep the model method names as they are, because the contracts and presenters refer to them.

This can't be done in one file. Every `ui.me.api` class needs the same swap, and the contract interfaces must declare `Observable` in place of `h_2`. Presenters such as `OrderDetailPresenter` have to move to `schedule(...)` and `.subscribe(success, error, complete)`. I still need to check whether any other modules import `b.h_2`. A test should verify that `fetchOrderDetail` delegates to `getOrderDetail` with the same request bean, and that the presenter's three actions are wired in the order success, error, complete.